On the search calendar screen, if I open the time picker by tapping the start time and close it with the back button, tapping the time again does nothing. The picker should open every time, however the last one was closed, so a time can still be chosen.

The other screens that show one dialog at a time guard with a plain "alertDialog != null" check. That field is cleared only by the OK button, so a dialog closed with back or a tap outside still blocks every later one. The time picker behind v_s_time probably has the same kind of guard. That would explain why a cancelled picker never comes back. I still need to look at exactly how Act_SearchCalendar holds and checks it. I could clear the field in a cancel or dismiss listener. But asking whether the held dialog is still showing covers every way of closing it at once, with no extra wiring per dialog. It also matches what I'm doing in Act_AddDVR, Act_EventList and Act_log_Image_Viewer. A picker that is really open still blocks a second one.

The test builds the calendar and clicks v_s_time. It cancels the latest alert dialog the way the back key would and idles the main looper. Then it clicks v_s_time again and asserts that the latest dialog is showing.